The status alert that every callback uses to show a server message with its true/false status is hard to work with. It sits under an unrelated androidx package and has cryptic members for showing it, attaching its button listener and dismissing it. Call sites in withdraw, bank, login and starline code read poorly. The alert should live in our own app package with self-describing names, and its behaviour should stay exactly as it is.

Today WithdrawCallback builds a d4_2 from the response's "msg" and "status", calls j() with the fragment's activity to show it, and assigns a listener to field g. When status is "true" the listener is a LoadingDialog; otherwise it is a ResultDialogListener. The class is also used in BankSaveCallback, StarlineResultCallback, ApiResponseCallback, WithdrawClickListener, ChangeMpinCallback and ActivityResultHandler, where a lambda calls h() to dismiss. Nothing is broken. The class is just misplaced and unreadable, so every caller has to guess what j, g and h mean.

I'll move the class to app.dialogs as StatusDialog and rename j to show, g to listener and h to dismiss. Keeping the constructor's (message, status) order avoids touching any arguments. Renaming beats wrapping the old class, because a wrapper would leave the androidx-namespaced original in place. Every importer has to switch together, including files not listed here, so I'll search the project for remaining d4_2 references. A compile of all call sites plus a check that listeners still fire after show() covers it.